The favourites list misbehaves in several ways. Tapping a saved video opens the detail screen with the wrong address, because it passes an ID where the playback URL belongs. Scrolling quickly or using "load more" can start several page fetches at once, so pages get skipped or duplicated. An empty server response leaves the loading view stuck. Retry always jumps back to page 1 even when only a later page failed. Deleting rows quickly can cancel earlier deletes or remove the wrong row. Each of these should just work.

The item click handler builds the detail intent and puts video.getmId_source() under "url", and the debug print logs the same value. The detail screen reads "url" as an address, so the value it wants is the source URL, getmUrl_source(), in both the extra and the log line. I still need to check that the getter exists on VideoDataOfUser and that the parser fills it in.

Paging has two triggers, the LoadMore callback and the fling branch in onScrollStateChanged. Both bump mCurrent and call getCollect() with no check for a fetch that is already running. The task reads mCurrent inside doInBackground, not when it starts. So two triggers close together can both increment before either task runs, and page numbers end up skipped or fetched twice. I will add a small check that is true while mGetCollectTask is RUNNING and have both paths return early when it is set. Another option is to cancel the old task inside getCollect, but by then mCurrent has already moved on, so I would rather not start a second fetch at all. I still need to confirm that getCollect assigns the task to mGetCollectTask, because the check depends on it.

When HttpDataUtil.getStore returns an empty string, doInBackground returns null. onPostExecute only acts inside its non-null branch, so the loading view never changes. I will add an else that sets OWNFAIL, so the retry hook becomes reachable. That matters because onRetry currently resets mCurrent to 1 every time. After a later page fails, mCurrent already points at that page, and resetting it fetches page 1 again and likely appends duplicate rows. Retry should keep mCurrent unless mList is empty. A failed first page still retries page 1 because mCurrent is already 1 then. I should check whether the success path appends or replaces rows, since that decides whether a reset to page 1 could ever be harmless.

Deletion has two problems. deleteCollect cancels any running delete before starting a new one. cancel(true) does not undo a request that is already on the network, and a cancelled task skips onPostExecute, so the server can drop the row while the list keeps it and mTotal is never reduced. The task also reads mList.get(index) in the background thread and later calls remove(position). Once an earlier delete has shifted the list, that index points at a different row. I will stop cancelling and let each delete run to the end. I will capture the VideoDataOfUser on the UI thread before execute, read its ID in the background, and call remove(video) by object so the row is found wherever it now sits. This assumes VideoDataOfUser does not override equals in a way that merges distinct rows, which I should check. It also assumes the default executor still runs tasks one at a time, so deletes queue up in order.

A test should check that the detail intent's "url" extra equals the source URL. It should show that two LoadMore calls during a running fetch move mCurrent only once, and that an empty response switches the view to the failure state. Retry on page 3 should refetch page 3, and retry with an empty list should fetch page 1. Two quick deletes should each remove their own row and lower mTotal by two.